The test classes for the Android bridge each copy the same setup. LogsTest, SignInTest and GooglePlusTest each start the game, set the zone, turn logging on (GooglePlusTest leaves this out), create a session and wait for OnSessionCreated. Several of them keep a private helper that clears the recorded callbacks, calls SignIn and waits for a callback. Field resets through reflection are written out by hand in four or five places. The goal is to bring this shared test scaffolding into one place, so each test says only what it is checking and a change to start-up affects every suite the same way.

Host already has startGame, await, until, forgetChannels and a signIn that runs the whole start-up: it creates a session, forgets channels, signs in and clears NativeSide. LogsTest cannot use that signIn. Its @Before has to create the session, set a fresh character id and forget channels, and sign-in happens later inside individual tests. kitVersionLogIsSentOncePerVersion resets the stored version before signing in, and it signs in a second time. So LogsTest repeats the first half of Host.signIn inline and keeps its own private signIn that clears NativeSide, calls SignIn and awaits OnSignInSuccess. SignInTest does the same thing with a signIn(answer) that returns the awaited string. GooglePlusTest has a slightly different copy that skips SetUseLog.

I want to split Host.signIn at its natural seam. createSession will cover starting the game, setting zone "real", turning logs on, creating the session, waiting for OnSessionCreated and returning the activity. signIn then builds on createSession. The second helper is call(Runnable, prefix). It clears NativeSide, runs the bridge call and returns what await gives back. I am choosing a generic Runnable over a dedicated signIn(answer) because TwitterTest follows the same clear, act, await pattern with OnNewIntent and OnTweetResult. A method reference such as ZalvovanS::SignIn reads cleanly at every call site. SignInTest needs the returned string, so it can check the OnSignInFailure() text with the "OnSignIn" prefix.

GooglePlusTest does not call SetUseLog today. Switching it to createSession turns logging on there too. That should be harmless, but I should confirm nothing in that suite depends on logs being off.

The third piece of repetition is reflection. LogsTest clears ZalvovanS.ms_session and Session.instance and then restores them. GooglePlusTest nulls googleAuth on the GooglePlusImpl instance and gameToken on the SessionImpl instance. TwitterTest has its own set helper for TwitterKit statics. Some of these fields are static and some belong to an instance. One setField(owner, name, value) can cover both: if owner is a Class, it looks up the field on that class and sets it with a null receiver; otherwise it uses owner.getClass() and sets it on owner. There is a catch here: getDeclaredField on the runtime class misses fields declared in a superclass. The current targets appear to be declared directly on GooglePlusImpl and SessionImpl, so this works, but the limit is worth keeping in mind.

In LogsTest, the restore of the saved session currently reads sdkSession.get(null) through reflection. I can replace that with Session.getInstance(), assuming it just returns the static instance and does not create one lazily. That should be checked; if it does create one, the saved value could differ from what the field held. The try/finally has to stay so the session is put back even if SendGameLog throws. After this, the Field and NativeSide imports in LogsTest are unused, and so is a stray blank line among the static imports. Both can go.

No production behaviour changes. The existing tests are the check: LogsTest, SignInTest, GooglePlusTest and TwitterTest should pass unchanged in what they assert. The cases that exercise the new helpers hardest are gameLogWithoutSessionIsDropped (static set and restore through setField), authenticateWithoutGameTokenFailsBeforeGoogle (instance field), refusedDeviceGetsSignInFailure (call returning the callback text) and kitVersionLogIsSentOncePerVersion (calling call twice, so NativeSide is cleared between sign-ins).